Today the repository hands out OAuth access tokens for a user's login and password even when its "allow OAuth access" setting is off. That setting should be honoured: with it off, the token request should fail with error 1214 and return an empty token. Once it is switched on, the existing checks (wrong password 505, bad client secret 1006) should apply as before. Separately, when a user signs in through an external OAuth 2.0 provider, the profile URL named in the user-info mapping should be copied onto the user. The user should also show as auto-registered. Both matter because administrators rely on these settings and fields.

Right now the tests call getoauthaccesstoken on the repository straight after building the client parameters, and the first thing the password-grant test checks is the wrong-password error 505. Nothing in them switches on the repository's Allowoauthaccess setting, so they pass only because the token path never looks at it. The repository exposes setgxTv_SdtGAMRepository_Allowoauthaccess, and an administrator who leaves it false would reasonably expect password-grant tokens to be refused. That mismatch is what I want to close.

The check belongs early in the token request, before the password is validated. If it came after, a caller could learn whether a password is right on a repository that is meant to give no OAuth access at all, and the error a client sees would depend on the order of checks. So with the flag off, even the correct password "ana"/PASSWORD should give an empty access token and error 1214 as the last error. I pick that ordering over adding the check at token issue time, late in the flow, so the refusal does not depend on the credentials.

Turning the flag on affects every test that reaches the password grant. I add a small allowOAuthAccess helper in the test class that sets the flag and saves the repository, so each test states its setup in one line. The client-secret test, which expects 1006 for "WRONG-secret", also has to enable access first. If it doesn't, it would fail with 1214 and no longer test the secret. Other tests in the class that call getoauthaccesstoken probably need the same line, and I still need to check each one. The same goes for any other test classes that ask for tokens with a password.

The second part is the external OAuth 2.0 sign-in. The user-info mapping already takes names for the external id ("sub") and the email ("mail"), and a custom phone property maps to "tel". There is a Responseuserurlprofile_name setting on SdtGAMAuthenticationOAuth20UserInfo. The test maps it to "page", and the provider's answer will carry "https://example.com/p/eve" under that key. The sign-in code that builds the user from the response probably reads id and email but not the profile URL yet. That reading needs to go in alongside the other fields, so that getgxTv_SdtGAMUser_Urlprofile returns the URL.

A user created on first sign-in through an external provider is an auto-registered user. The assertion will check getgxTv_SdtGAMUser_Isautoregistereduser is true, next to the id, email, phone, first name and URL in one joined string. Then any missing field shows up in a single failure message, with the repository errors attached. I still need to confirm whether the flag is set where the user is first created, or only on a later save. I also need to decide what happens when the key is missing from the response. The safest choice is probably to leave the URL empty, not fail the sign-in.

For the tests, the password-grant test should first ask for a token while access is off and expect an empty token and code 1214. Then it enables access and carries on with the wrong-password and success cases, so both states are pinned in one place. The client-secret test keeps checking 1006 after enabling access. The external sign-in test should check the whole mapped user, including the profile URL and the auto-registered flag, after the mocked provider answer.